The homepage grid fragment checks the SDK level against a bare `24`. In the view-setup code, the flag that picks 3 columns is named `isLandscapeMode`, yet it is true in portrait or multi-window, which is the compact case. This misleads anyone reading the code. The checks should name the API level, and the flag should describe what it means. The layout itself should stay exactly as it is.

The fragment works out the grid span count in two places. One is the routine that reacts to configuration, which already calls its flag `isCompactMode`. The other is the view setup, where the same condition is stored in `isLandscapeMode`. In both, the condition is "SDK at least 24 and the activity is in multi-window mode, or the orientation is portrait", and true means 3 columns, otherwise 5. So the name `isLandscapeMode` says the opposite of what the value means. I'll rename it to `isCompactMode` so both sites read alike. I'll also replace the literal `24` with `Build.VERSION_CODES.N`, since N is API 24 and that gate is what makes `isInMultiWindowMode` available.

This is cleanup only and behavior must not change. I keep the operator grouping exactly as it is: the `&&` binds tighter than the `||`, so portrait still counts as compact on any API. I also keep `activity!!` in view setup and the early-return `activity ?: return` in the other path. I am not merging the two sites into a shared helper, because their null handling differs. Other fragments are getting the same kind of cleanup, for example `Build.VERSION_CODES.O` in place of `26`. A test would only need to confirm that the span count stays 3 in portrait or multi-window and 5 in landscape.